Two TextLayoutParams whose paints differ only in elegant text height currently compare as equal. That lets a cached layout be reused for text that should be measured with different line heights. Equality should treat a difference in elegant text height as a real difference.

The equals method in TextLayoutParams compares a fixed set of paint properties: letter spacing, font feature settings, flags, text locales and typeface, plus the heuristic by identity. The Javadoc on toString says it lists more properties than equals compares, and it names font variation settings and elegant text height among them. So isElegantTextHeight is printed but never compared. Elegant text height changes line metrics, so two params objects that differ only there can lay out differently while still being treated as interchangeable.

I'll add an isElegantTextHeight comparison next to the other paint checks in equals. I won't fold it into some broader flags comparison; a direct boolean check matches the style of the surrounding property checks. Once it is compared, the toString doc should stop citing elegant text height as one of the extras and name only font variation settings. I should check that hashCode, if the class overrides it, stays consistent with the new check. A test should build two params with identical paints except for setElegantTextHeight, assert they are unequal, and assert they are equal again once the flag matches.